On the card-add screen's binding, the two included header/footer bindings have misleading names. The field called `bottomInclude` holds the top include, and `topInclude` holds the bottom include. Sibling card screens name the same includes inconsistently too. The fields should be named after what they actually hold, and consistently across the card screens, so callers stop reaching for the wrong one.

Right now `CardAddMainBinding` declares `bottomInclude` as an `IncludeCardTopBinding` and `topInclude` as an `IncludeCardBottomBinding`. The constructor parameters carry the same crossed names. Both are stored and registered through `setContainedBinding`. That registration is correct; only the names are backwards. The sibling bindings (`CardMainBinding`, `CardChargeCardInfoBinding`, `CardCancelAutoChargeCompleteBinding`, `CardChargeBankCompleteBinding`, `CardChargeBankWonAuthBaseBinding`) use yet other names, such as `menuTopBinding`/`bottomBinding`, `menuTop`/`bottom` and `includeCert`/`includeFooter`. I'm standardising on `includeTop` for the `IncludeCardTopBinding` and `includeBottom` for the `IncludeCardBottomBinding`, which matches the types.

In `CardChargeBankWonAuthBaseBinding` I only rename `topInclude` to `includeBottom` and leave `includeHeader` alone. I also keep the constructor parameter order as it is (bottom before top). Reordering would force every generated or subclass call site to swap arguments, and a swap between two different types would fail to compile rather than silently mis-assign, but there's still no need for it. The other fields (`titleView` fed from `dateView`, `typeLayout` from `radioLayout`) are out of scope.

Every caller that reads the old field names has to move over, probably activities and fragments that touch the header or footer views. After the rename, the compiler will surface any stragglers. A check should confirm that the top include's views are reached through `includeTop` and that both includes are still contained bindings.